The swipe-delete click handler drives its slide animation through classes and methods with unclear names (com.b.a.d, com.b.a.m, single-letter calls), so nobody can read or safely edit it. It should use the readable NineOldAndroids animation API, with the animation looking and timing exactly as it does now.

Right now SwipeDeleteListener's onClick bounces the button with ViewAnimator.bounceView at 0.9. It then builds a com.b.a.d, passes two com.b.a.m.a(...) results to its a(...) method, and calls c(300L).a(). From the arguments, this plays two "translationX" animations together on adapter.itemImage and adapter.contentArea, from slideDistance to -slideDistance, for 300 ms, and then starts. Afterwards it removes the position's string from adapter.deletedPositions. The behaviour is fine. The problem is that the call names say nothing about what they do. I'm switching to AnimatorSet.playTogether, ObjectAnimator.ofFloat, setDuration and start from com.nineoldandroids.animation, keeping the same targets, float arrays and duration. I'm choosing NineOldAndroids over the platform android.animation classes because ToggleDeleteListener, CollectionAdapter and ViewAnimator.bounceView are moving to the same library. One animation API across the adapter keeps the code consistent.

The same renaming has to happen in all those files. The collection types also move to Gson's LinkedTreeMap. I should check that the NineOldAndroids dependency is on the build path. A test should confirm that one click still animates both views together from slideDistance to -slideDistance over 300 ms. It should also confirm that the position is no longer in deletedPositions afterwards, so the next delete tap marks it again.